Two problems on the K12 home page. When the home feed request fails without a data payload, the app crashes instead of reporting the failure. Setting the target lesson also lacks the request signature the backend probably expects, so it may be rejected.

In the feed request's onError handler, I pass errorRsp.data.feedList straight to callback.onLoadedFailed. Error responses often have no data payload, so data can be null, and reading feedList then throws a NullPointerException. That happens inside the error path itself, so the caller never gets its failure callback. I'll keep the current contract, where a failure may still carry a feed list, and pass null when data is null. Callers of onLoadedFailed already have to cope with whatever list arrives, but it's worth checking that they handle a null list. A test should feed an error response with null data and check that onLoadedFailed is called with null and nothing throws.

The target-lesson request builds paramMap from q, unite and lesson and sends it without the api_sign entry. Other calls probably include it, and the backend probably rejects unsigned requests. I'll compute the signature with SignatureHelper.eduaiSign over the finished paramMap and add it as api_sign right before setTargetLessonInfo is called, so every other parameter is already in the map.